The annex import screen's view model cannot be built by Hilt. The OCR scan client it depends on has no injectable constructor, so injection fails. The screen should get its scan client through dependency injection like its other collaborators, so the import flow works in the app and in tests.

Today AnnexScanClient is a plain class whose only constructor takes an HttpClient, and nothing marks that constructor for injection. ImportViewModel is becoming a @HiltViewModel whose @Inject constructor takes an ImageLoader, an AnnexScanClient and an EvdaliaRepository. For Hilt to satisfy it, each of those types needs a binding. The simplest fix for the scan client is to annotate its existing constructor with @Inject from javax.inject. I prefer that to writing a @Provides method in a module, because the class has a single dependency and no configuration. Nothing else in the client changes: scanAnnexLines and the major-to-minor conversion stay as they are. The annotation also leaves direct construction intact, which the new test relies on when it calls AnnexScanClient(HttpClient()).

HttpClient itself still has to be injectable, through an @Inject constructor or a module binding. ImageLoader and the repository need bindings too, and I need to check both. A Robolectric test of ImportViewModel should pin down the behaviour that depends on this wiring. Reviewed rows get imported as group members, with parts, payout turn and phone set as expected. A second import of the same review must not add anyone twice.